The private helper in the hospital list screen that reads the incoming intent values has the same name as its counterpart in the department list screen. Both should get a new, matching name so the two list activities stay in step. Behaviour must not change.

Right now `initView` in HospitalListActivity calls `getExtraParams()` after `super.initView()` and before `setTopTxt`. That helper fills `accountId` from `UserDao.getUserId()`, and `provinceId` and `cityId` from intent extras, passing them through `StringUtils.nullStrToEmpty`. DepartmentListActivity has a helper with the same name that reads `hospId`, and it is getting the same rename. The chosen name, `getParams_2`, is unclear, but it has to match across both activities, so I use it as given.

This is a pure rename. The body, the call position in `initView`, and the order of reads all stay as they are. The method is private, so only the one call site inside this class needs updating. I will still search for any other reference to be sure. No new behaviour needs a test. A successful build, plus the list screens opening with the same province and city filters, is the check that matters.